Status bar handling is split across two helpers, StatusBarUtils and StatusBarUtils2, and callers pick one or the other. In some places both are imported and used in the same method. Consolidate callers onto StatusBarUtils so there is one place to maintain this behaviour.

In the picture preview activity, the immersive branch builds uiOptions with SYSTEM_UI_FLAG_IMMERSIVE, LAYOUT_FULLSCREEN and LAYOUT_STABLE. It then calls StatusBarUtils2.setTranslucentStatusBar(this) before applying the flags to the decor view. Other screens do the same with StatusBarUtils2: the video preview and MineMedalActivity. So does MineAboutFragment, which uses its getStatusBarHeight. MineMedalActivity already calls StatusBarUtils.setStatusBarColor right next to the StatusBarUtils2 call. Having two helpers for one concern is the core problem.

My plan is to switch this file's import and call to StatusBarUtils.setTranslucentStatusBar. I'll do the same at every other call site, and drop the StatusBarUtils2 import where StatusBarUtils is already imported. This assumes StatusBarUtils exposes setTranslucentStatusBar(Activity) and getStatusBarHeight(Context) with the same behaviour. I still need to check that, because the stub-height math in MineAboutFragment depends on the height. The other files that change too need the same check. A test should confirm that the preview screen still goes translucent in immersive mode, and that the status bar height values do not change.